The basket confirmation response model is grouped under a container named `BasketAmendment`, but the types it holds are `BasketConfirmationResponse`, `BasketResponseData`, `ConfirmationPayload`, `Confirmation` and `ConfirmationError`. Together they describe a confirmation of a basket, not an amendment, so the name misleads anyone reading or calling the API. `ConfirmationEnvelope` also extends `Basket`, which does not match the pattern the other envelopes follow.

The nested types should be reached under `BasketConfirmation` and the Gson adapters should work on those types. The JSON read and written must stay exactly the same.

In this file, `BasketEnvelope` wraps a `ConfirmationPayload`. Its nested `BasketEnvelopeAdapter` is a `TypeAdapter` for `BasketResponseData`. On write, it emits null for a null object and otherwise writes the basket through an adapter for the payload type. On read, it walks the object's keys and fills the payload from the `"basket"` key. If that key is missing or null, the payload stays null. The payload adapter is looked up through `gson.getAdapter` the first time it is needed and then cached in a volatile field. The code reads that field into a local first, so a race only repeats the lookup. Every type reference in the adapter goes through `BasketAmendment`.

The adapter logic is fine; the problem is the name. The container groups the types of a basket confirmation response, so `BasketAmendment` points readers the wrong way. I want to rename the container to `BasketConfirmation` and update every qualified reference. That covers the constructor parameter, the `TypeAdapter` type argument, the volatile cache field, the local copies, the `gson.getAdapter` class literals, and the local that holds the result of `read`.

I could instead keep `BasketAmendment` as a deprecated alias or subclass. Gson resolves adapters by exact class, though, so two names for one set of types would split adapter registration and confuse callers. A clean rename is simpler and fits code that is this mechanical.

Nothing about behaviour should move. The `"basket"` key stays the same, as does the null handling on both read and write. The lazy caching pattern is untouched. Serialized output should therefore be byte-for-byte what it was before.

The same rename has to reach the sibling envelopes. `BasketDataEnvelope` handles the outer response and its `"data"` key. `ConfirmationEnvelope` handles the `"confirmation"` key, and while I'm there it should extend `AbstractConfirmationEnvelope` rather than `Basket`. `AmendmentResult` handles the confirmation and its error. Whatever type adapter factory or registration maps these classes to their adapters also has to follow the new names; I still need to check where that lives. Callers outside these files that name `BasketAmendment.*` will need updating too.

A test should round-trip a full response through Gson, going from the outer data envelope through basket and confirmation to the error. It should assert that the JSON output is unchanged. It should also check that `"basket"` being missing, explicitly null, or present yields a null or a populated payload as expected. Finally, it should confirm that `gson.getAdapter` on the `BasketConfirmation` types returns these adapters, not Gson's reflective defaults.